SessionState's accessors are named inconsistently, and callers in the view holder use the `getHasData()` form for the data flag. SessionState's API should follow one naming scheme across the app, so call sites are predictable and read like ordinary Kotlin/Java accessors.

In this view holder, the bind logic reads `SessionState.getHasData()` three times. It drives c's checked state and the enabled state of d and e. `onMailToggled` also compares the incoming isChecked against `getHasData()` before calling `setHasData` and `MessageDispatcher.getInstance().updateSettings()`. SessionState's accessors are being renamed across the project. Here the boolean getter becomes `hasData()`, so every caller has to switch. The setter stays `setHasData`, and `isInitialized()` is already in the target form, so neither changes.

This is a pure rename with no change in behaviour. The guard in `onMailToggled` still only writes and pushes settings when the value actually differs. Other call sites, such as `ProfileViewHolder`, need the same switch, and any remaining `getHasData` callers still need a look. Comments that still say "getHasData" are worth updating too. A test should pin down that toggling the mail switch to its current value sends no update, and that changing it calls `setHasData` and `updateSettings` once.